Two problems in booking. First, the booking time string sent for both immediate and advance bookings uses a 12-hour hour field with no AM/PM marker. A 2 PM pickup therefore looks the same as a 2 AM pickup, and downstream consumers can get the wrong time. The timestamp should use a 24-hour hour field. Second, fares are only refetched when both the first and second destinations change. If a user edits just one stop, the fares stay stale. Fares should reload when either destination changes.

The booking time is built in two places in the view model. For "IMMEDIATE" jobs it comes from timeUtils.toLocalFormattedDate on the current time. Otherwise it comes from timeUtils.formatToSGTZone on advancePickupTime. Both use the pattern "ddMMyyyyhhmmss". In date patterns, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon and morning times produce the same digits. Switching to HH gives 0–23, which makes the string unambiguous. I'm changing the pattern rather than adding an AM/PM marker, because the receiver probably expects a fixed 14-digit numeric string. I change both call sites the same way so immediate and advance bookings stay consistent. It's worth checking whether anything else in the project parses this format with hh.

shouldReloadFares currently returns true when fares were never loaded, or when previousFirstDestination and previousSecondDestination both differ from their current values. Its comment says outright that changing only one does not trigger a reload. That is the bug: editing a single stop changes the route, so the fare changes too. The condition becomes an OR of the two inequalities, and the comment is updated to match.

Tests should pin down three things. First, a time such as 14:05:09 formats with "14" as the hour on both the immediate and advance paths, and midnight comes out as "00" rather than "12". Second, shouldReloadFares returns true when only the first or only the second destination changes. Third, it returns false when both are unchanged and fares are loaded, and true when fares were never loaded.